At checkout, the name entered for the person picking up an order is thrown away. Only the pickup phone number goes to the server, and reopening the form always shows the account holder's name. The pickup name should be saved and shown again when the form reopens.

Right now `CheckoutPresenter` fills the address form with `account?.firstName` and `account?.lastName`, while the phone number comes from `contact?.pickup?.phoneNumber`. When it builds the contact request, it fills the `ContactInformationRequestPickup` with only the phone number from `b.pickupPrimary`. The pickup first and last name fields are shown but never read, so what the user types there is lost. The pickup request type needs first and last name properties. They should be part of `equals`, `hashCode` and `toString` so requests that differ only by name are not treated as equal.

In the presenter I'll read `firstNameTextField` and `lastNameTextField` from `pickupPrimary` when building the request. When showing the form I'll prefer the stored pickup names and fall back to the account names. That way a signed-in user still gets their own name prefilled when no pickup name exists. A guest with no account and no stored pickup gets empty fields. The `editable` flag still depends only on whether an account exists. Tests should check that the typed names reach the request, that stored pickup names win over account names in the form, and that the account names are used when there is no stored pickup.